When the player walks across a row of adjacent blocks, it sometimes catches on the seam between two block bodies and stops or stutters, even though the floor looks flat. Movement over tiled ground should be smooth. Snagging on invisible edges makes the game feel broken.

At present the player body is a plain axis-aligned box. It is built from a width of half of B() and a height of 0.85 of D(), centred at x, y, using the DynamicBody type and playerFixture. Neighbouring blocks are separate bodies. Because of that, the box's flat bottom and sharp lower corner can hit the vertical face of the next block at the joint, and the solver stops the player there. The usual fix that avoids rebuilding the level geometry is to bevel the lower corners. I will make the body a six-vertex polygon instead: the same half-extents in metres (width and height divided by 64), with a cut of 4/32 taken off each bottom corner. The slanted edge then rides up over small seams.

This needs the polygon overload of the body factory, which takes the entity and a Vector2 array instead of x, y and a size. I still need to check that this overload places the body at the sprite's position and that the vertices come in the winding order Box2D expects. The userData strings, fixed rotation and fixture userData "body" stay as they are. A test should walk the player over a row of touching blocks and confirm that horizontal velocity stays steady at each joint. It should also check that the player can still stand on block edges and jump normally.